The month picker dialog is built on a dialog class whose name and methods (a_2, b, a, d, c) say nothing about what they do. Reading or changing it means guessing which call sets the view, the buttons, shows the dialog or dismisses it. Rewrite the picker against the project's AlertDialog from com.yanzhenjie.alertdialog, using its descriptive builder and instance methods, so it matches the day picker and the rest of the app. Behaviour must stay the same.

Right now MonthPickerDialog holds a field of type a_2. It builds it with a_2.b(context) followed by chained a(false), b(monthView), a(R.string.widget_confirm, null), d(R.string.widget_cancel, ...) and a final a(). show() checks c() and then calls d(). After that it fetches the positive button through a(DialogInterface.BUTTON_POSITIVE) and puts a listener on it, so confirm only reports year, month and time and never dismisses. dismiss() checks c() and calls a(). The overloaded single-letter names are the real hazard: a() builds on the builder but dismisses on the instance. DayPickerDialog and LocationSelectActivity are moving to com.yanzhenjie.alertdialog.AlertDialog in the same pass, so this file has to move too.

I map each call one to one: newBuilder, setCancelable(false), setView, setPositiveButton with a null listener, setNegativeButton with an empty lambda, and create(). On the instance, isShowing, show, getButton and dismiss. The positive button must stay null in the builder and get its listener only after show(). getButton probably returns null before the dialog is shown, and a builder-level listener would likely auto-dismiss, which breaks the confirm-only contract. A test should check three things: confirm calls onMonthConfirm without closing the dialog, cancel closes it, and calling show() twice does not re-register anything.